Shops whose hours run past midnight, such as open 22:00 and close 02:00, show as closed during the after-midnight part of their hours. At 01:00 such a shop should show as open. The open/closed status users see is wrong for late-night businesses.

In BusinessHoursCallBack the open and close times become minutes since midnight, i2 and j2. When the close is not after the open, 1440 is added to j2, so 22:00–02:00 becomes 1320–1560. The current time, unusedLimit, is only checked against i2 ≤ t ≤ j2, and a time after midnight such as 60 never reaches 1320. That part of the window can never match, and the comment even notes that 60 "still falls outside". The fix is to also treat the current time as the next day by adding 1440 to it: 60 becomes 1500, which is ≤ 1560. I keep the extended j2 rather than splitting the check into two same-day ranges, because the code already normalises that way.

For a normal same-day range j2 is under 1440, so t + 1440 ≤ j2 can never hold and those ranges behave as before. One edge case: an identical open and close gives j2 = i2 + 1440, and then every time counts as open. BusinessHoursTask has the same check and needs the same change. The comment here should also be corrected. Tests should cover 01:00 and 02:00 as open for 22:00–02:00, 03:00 and 21:00 as closed, and a daytime range that is unchanged.